The test helper that simulates a push message and hands back the notification's Intent can pick up a notification left over from an earlier push in the same test. Each push should be judged on its own: the helper should return the Intent of the notification that this message raised, or null when it raised none.

Today `push` builds a `RemoteMessage` and feeds it to `MyFirebaseMessagingService.onMessageReceived`. It then reads every notification the `NotificationManager` shadow holds and takes the last one. Notifications from earlier pushes in the same test stay on the shade. So a push that raises nothing can still come back with a stale Intent instead of null. Taking the last entry also assumes `getAllNotifications` lists notifications in posting order, which is probably not something to count on, for example when an id is reused.

Rather than trying to tell the new notification apart from old ones, I call `cancelAll()` on the manager before delivering the message. After that, whatever the list holds came from this push, so I take entry 0, and an empty list really does mean no notification. If the service ever posts several notifications for one message, this returns the first. The `pushed` helper in `FrontDeskTest` has the same flaw and needs the same fix. There the `Notification` and `List` imports become unused and go. A test should pin down that a push raising no notification yields null even after an earlier push raised one.